Shared helpers for contacting the developers, reading settings, sound volume, logging and app config all live in a class named `t` whose overloaded methods are called `a`, `b` and `c`. Call sites are unreadable and easy to misuse. Callers, starting with the About screen's contact preference, need clearly named helpers that behave exactly as before.

In AboutFragment, the "contact_developers" key calls t.a(getActivity()) and returns true, and other preferences fall through to the intent check. The trouble is that t.a alone means several things: it opens the contact flow, returns SharedPreferences, reads a volume, and logs with an explicit Object[]. The names t.b and t.c are just as ambiguous. The package a.b.k is unclear and sits next to androidx imports, so renaming methods inside `t` would still leave a confusing home. I'd rather put the helpers in app.util next to ResourceUtils and give each one a name that says what it does, such as contactDevelopers, getSettings, logDebug and logWarning.

Every importer of `t` has to move together. That includes SettingsFragment, DatabaseFactory's global context check, WikiCache, Question's entry IDs, RateMenuItem, TransitionFragment, QuizViewModel and ResetProgressDialog. Otherwise `t` cannot go. The logging helpers should take varargs so callers drop the explicit Object[]. The relocated helpers must keep behaving exactly as the old ones did. getActivity() can return null, so the null handling of the old contact helper probably needs a look to make sure it carries over. A test should pin down that tapping contact_developers still returns true and starts the contact flow, and that a preference with an intent is still handled after the switch.